GridTileBarObjSt.asSlice is meant to pick out the element at a given index in a struct array. Today it returns everything from that element to the end of the array, not just that one element. Callers expect a view that is exactly one struct in size, so it matches the other generated struct classes and the documented behaviour.

Right now asSlice calls the one-argument MemorySegment.asSlice with layout().byteSize() * index. That keeps the starting address correct, array.address() + index * byteSize, but the length runs to the array's end. With 24-byte elements in a 96-byte array, index 2 gives a 48-byte slice that covers elements 2 and 3. The fix is the two-argument asSlice with layout().byteSize() as the length. That gives one element at the same start and keeps the javadoc's address claim true. The other generated classes, such as ImageIconObjSt and FormObjSt, get the same edit, so they stay consistent.

The bounds behaviour changes too. Before, an offset past the end threw and an index equal to the count returned an empty slice. Now any index whose element would pass the end throws IndexOutOfBoundsException, and that includes index equal to the count. The inline comment needs updating to match. A test should check the slice's byteSize() for index 2, that the last valid index works, and that index == count throws.